The custom code directory entry class is named `CustomCode.DirectoryEntry2`. Its sibling entry types have plain names (FileEntry, ScanDirectoryEntry, ArchiveEntry), so the "2" suffix is confusing and hints at a second implementation that does not exist. It should be renamed to `CustomCode.DirectoryEntry` everywhere it is used, with no change in behaviour.

The nested class `DirectoryEntry2` extends `CustomCodeEntry` and serializes under the element name "directory". It is referenced in several places. In `CustomCode` it appears in the `XsdContainsChildren` list, in the element-name switch that creates entries, in `hasClassEntries`, and in the classpath and resources-only packing paths. In the bundler it appears in the dispatch over entry types and in the signature of `addDirectoryEntry`. The entry-type enum, the entry panels, the class selection dialog and the list renderer use it too. Why the suffix exists is unclear. Nothing in the code needs it, so a plain rename is the whole fix. I am not adding an alias, and I am not keeping a deprecated subclass.

Project files should be unaffected. The XML element name stays "directory" and the XSD element is declared by the `ELEMENT_NAME` constant, not by the class name. I should still check whether anything depends on the Java class name itself, such as reflection, generated schema type names or serialized state. A test should confirm that a project with a directory entry loads, bundles, and is still treated as a class entry in both normal and resources-only mode.